The names given to several string ids in `Lang` do not match what the strings are used for. The sign-in screen's submit command, its user-name field, its remember-password checkbox and its warnings are all read through names that suggest replying, recipients and read receipts. The message list's new-message command is read through a search name. Anyone reading `ComposeScreen`, `MessageListScreen` or the job scripts that drive sign-in and composing gets a false idea of which string is shown where. The names should describe what each string actually is. The ids and the behaviour stay the same.

Today `Lang` exposes ids 197, 200, 203, 204 and 205 as REPLY_COMMAND, TO_LABEL, RECEIPT_OPTION, MISSING_RECIPIENT and RECEIPT_NOTICE. It exposes 177 and 178 as SEARCH_LABEL and SEARCH_LONG_LABEL. Every place that uses them says something else. In `ComposeScreen`, 197 labels the submit command when `style == 0x1`, which the tests drive as sign-in. Id 200 captions `userField` and 203 is the single option of `rememberField`. Id 204 is the error when `userField` is empty, and 205 is the alert shown around the remember-password setting. In `MessageListScreen`, 177 and 178 label `newMessageCmd`. The tests call `run(Lang.getString(Lang.SEARCH_LABEL))` and then wait for `MessageComposer`. The names are simply wrong. That is the whole problem.

I plan to rename the constants in place to match their uses. The new names are SIGN_IN_COMMAND, USER_NAME_LABEL, REMEMBER_PASSWORD_OPTION, MISSING_USER_NAME, PASSWORD_NOTICE, NEW_MESSAGE_LABEL and NEW_MESSAGE_LONG_LABEL. The numeric values stay untouched so the lookups return exactly the same text. I considered keeping the old names as deprecated aliases. That would leave the misleading names around, and these constants probably have no users outside the project, so a clean rename is simpler. A comment alone would not help the callers that read the wrong names.

Every use has to move at once or the build breaks. That means all seven sites in `ComposeScreen`, the `newMessageCmd` setup in `MessageListScreen`, and the scripts in `EmailJobs` and `RecipientJobs`. In `EmailJobs` a local is already called `signIn` but is assigned from REPLY_COMMAND, which shows the mismatch clearly. I should search the project for any remaining reference to the old names, including other screens that might reuse 197 or 177. The nearby raw ids such as 108, 154 and 201 stay as they are. Naming them is a separate job.

No behaviour changes, so the existing job scripts are the check. They still have to pass the same steps. Submitting with no user name must show the missing-user-name text, and the remembered-password notice must appear once. Running the new-message command must reach `MessageComposer`, and signing in as bob must land on the list showing "Anna Baker". If those scripts pass with the renamed constants, the ids are still wired to the same strings.